The title setup and search filtering in CallRoamingActivity, and in the similar call, operator and post screens, carry needless clutter: a one-use local holding a dash index, and a stray brace block wrapping the filter loop. Tidy this so the code reads plainly, with no change to what users see or how search behaves.

In onCreate, the title code stores strTitle.indexOf("-") in intIndex, then checks it once against zero, appending "-" and MainActivity.ServiceDescription when the dash is missing or only at position zero. The variable adds nothing, so I fold the indexOf call straight into the condition and keep the same <= 0 comparison. That way a title that is empty, has no dash, or starts with one still gets the suffix. In afterTextChanged, the loop over items sits inside a bare block that has no scope purpose, and I drop one level of nesting.

The loop body stays as it is. The lowercase substring match against toString, adding to itemsToDisplay, and calling searchAdapter.notifyDataSetChanged inside the loop all keep the same order. Whether that notify should run once after the loop is a separate question that still needs a look. One or both of the same patterns repeat in the operator and roaming fragments and activities, and in PostCityActivity, so I apply the same cleanup there for consistency. No behavior changes, so existing checks on title text and on filtered results should still pass unchanged.